This driving-licence recognition screen launches four child screens for results: camera, gallery, usage-type picker and registration-date picker. Each launch and its matching branch in onActivityResult repeat a bare number (1024, 1025, 1801, 1808). Nothing but the two numbers agreeing keeps a launch tied to its handler, so a typo or a clash with another screen's code would quietly send a result to the wrong branch or drop it. The codes should come from the project's shared named request-code definitions. Behaviour must stay exactly the same.

Right now the activity hard-codes its request codes. In the click handler, chooseParam is called with 1801 on both sides of the taskType check. One branch, for types 13, 16 and 26, passes the SHIYONGXINGZHI_SYC list, and the other passes SHIYONGXINGZHI. The throttled date-row click calls chooseDate(1808). The camera launch uses startActivityForResult with 1024, and the gallery launch inside the storage-permission callback uses 1025. onActivityResult then switches on the same four literals once resultCode is RESULT_OK. Each pairing holds only because the two ends were typed the same.

That is the real problem. A request code is a contract between a launch site and a case label. With bare numbers, neither end says what it means, and a reader has to search the file to match them. Renumbering one end, or copying a block from another screen that uses the same number for something else, would compile cleanly and send the result to the wrong branch.

My plan is to use the named codes from Constant: REQ_CODE_CAMERA, REQ_CODE_GALLERY, REQ_CODE_SHIYONG_XZ and REQ_CODE_ZHUCERIQI_XZ. I'll use them at every launch site and every case label. Constant already holds the two usage-type lists used here, so it is the natural home, and other screens can probably share the same names. I considered private constants inside this activity, but that would only tidy this one file and leave codes that have the same meaning elsewhere free to drift. Replacing the switch with a map or a callback-based results API would be a far larger change than this cleanup needs.

There are a few things to confirm before relying on this. The constants are used as switch case labels, so they must be static final int compile-time constants in Constant. A computed or non-final field would not compile there. The four values must also be distinct, or the compiler will reject duplicate case labels. It is worth checking that they keep the old values (1024, 1025, 1801, 1808). Other code may still compare against the raw numbers, for example the body of chooseParam or chooseDate, a base-class onActivityResult, or a child screen that reads the request code. I need to look at those before assuming that only the pairing inside this file matters. The comment next to the gallery launch still says 1025, so it stays accurate only if the value does not change.

No other file should need edits if Constant already defines these four names. The callers of chooseParam and chooseDate keep the same signatures, and both taskType branches keep using one shared code. So the usage picker result still lands in the branch that sets tvUsage, whatever list was shown.

A test should confirm that each path still reaches its branch. Picking a usage type fills tvUsage from the "result" extra for a task type in the 13/16/26 group and for one outside it. Picking a date fills tvDate from "car_Time_MSG". A camera result goes on to afterPhotoCompressed, and a gallery result with "localPhotos" goes on to compressImage. The test should also confirm that a cancelled result still does nothing.